In the student detail screen, the field that holds the student-number TextView is named `mTvNuml`, which has a stray trailing "l". It reads like a typo and doesn't match its siblings or the `tvNum` view id it binds to. The field should be named cleanly so the header code is easier to read and search. Behavior must not change.

StudentDetailActivity keeps header TextViews named mTvName, mTvSubmitNum and mTvCom. The one for the student code is mTvNuml. It is bound from R.id.tvNum in the top_student_detail header inflation. Later, inside the bean != null && bean.info != null guard, it is filled with bean.info.studentcode. The extra "l" carries no meaning and breaks the naming pattern. Anyone searching for the tvNum binding or scanning the header setup will trip over it. I'll rename the field to mTvNum to match the view id.

The field is private, so the rename only touches three places in this file: the declaration, the findViewById assignment, and the setText call. Nothing outside the class can reference it. The layout id, the null guard and the data each view shows all stay the same. There's no logic to test. The check is that the file compiles, and a quick manual look should confirm the student code still appears in the header when the detail loads.